The process flow deployment adapter reports deployment errors using a bare numeric message code, 7003, in two places. That literal hides its meaning and can drift from the platform's shared message-severity definitions. Error reporting should use the shared, named error severity so it stays consistent with the rest of the platform.

When a PFADeploymentException is caught, PFADeploymentAdapter reports it with the raw value 7003. This happens in two places. The first calls context.reportMessage and then markFailed(_objectDefs). The second calls _script.reportMessage and then records the script under context.getCorruptScripts(). A reader cannot tell that 7003 means "error" without looking it up, and if the platform's code ever changes, these call sites would quietly go out of step. I'll use PlatformConstants.MESSAGE_ERROR from oracle.wh.runtime.common.constants and add that import. I am assuming it holds the same value as the literal. I still need to check that, because otherwise the reported severity changes.

I'm not adding a local constant in this class. That would only repeat the shared definition. The tracing, the markFailed call and the corrupt-script bookkeeping stay exactly as they are. A test that triggers a PFADeploymentException should check that the message is still reported with the error severity, on both the context and the script.